When the app asks for a device's annual stacked consumption history, the server's answer is parsed and then thrown away. Nothing keeps it, and no listener hears that it arrived. A screen that wants yearly all-states consumption therefore cannot read it after the request finishes. The annual stacked result should be kept per device, readable afterwards, and announced to listeners the same way the hourly all-states history is.

Today the request for the yearly stacked history sets its type to ANNUALLY and uses "core:ConsumptionAllStates" as a marker state name. In the switch inside parseHistoryValues, ANNUALLY has no case. It falls to default, so the stacked list is parsed and then dropped, and no onHistoryValueReceived fires. The comments at the request site and on HistoryType admit this. The stacked hourly data already has its own per-device map, mHourlyAllStates, and a getter. I'll add a matching ConcurrentHashMap for annual data and a public getter that returns null when nothing is cached yet. A new ANNUALLY case will store the stacked list under the device URL and call notifyHistory, which is how the hourly all-states result is announced.

I'll apply this only when the state name is the marker. Other ANNUALLY requests, if there are any, have no cache to go into, so they keep falling through as before rather than filling the map with the wrong kind of data. The three comments that describe the missing case must be reworded. The test should call parseHistoryValues directly with an empty plain list and one stacked entry, using an ANNUALLY request with the marker state name. It should then check two things: that exactly one onHistoryValueReceived fires with the device URL and "core:ConsumptionAllStates", and that the getter returns the stacked value 900.